SessionAppData's field-by-field equality still relies on Kotlin's internal Intrinsics helper. Sibling session classes are moving off it. This class should compare appToken, os, device, appVersion and sdkVersion through the project's shared equality helper, so the package is consistent and no longer tied to that Kotlin class.

Right now equals returns false unless the argument is a SessionAppData. It then casts it and compares appToken, os, device, appVersion and sdkVersion in turn with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. That helper is probably null-tolerant, so two null fields count as equal and a single null does not. SessionUserData and SessionAppDataFactory are switching to k_2 from the xw package, with k_2.a for equality and k_2.j for concatenation. I want this class to use the same k_2.a call, with only the import and the five comparison calls changing.

I could use java.util.Objects.equals instead. Sharing the helper the neighbouring classes use keeps the session package uniform, so I prefer it. The risk is null handling. k_2.a has to behave like the old call for null/null, null/value and value/value, or sessions with a missing appVersion would stop matching. A test should pin down that each of the five fields alone breaks equality, and that all-null and matching-null fields still compare equal. Any remaining Intrinsics users in the package still need a look.